The team selector screen converts the list position to int before looking up the tapped team in `times`, even though `position` is already an int. The same needless casts appear in the tap handler, in the Facebook login path and in the guest login path. They add noise and raise redundant-cast warnings, which hide warnings that matter. This is part of a wider cleanup of such casts across the app. Please remove them. Team selection, tracking and login must behave exactly as they do now: the tapped row's team is still the one stored and tracked.

In `onItemClick`, the tapped team is looked up with `times.get((int)position)` and its `object_id` is sent to a `TrackingTask` as "select_team". In the team-change branch, that team is stored in `tfApplication.myTeams[0]`. `onClickFacebook(int position)` and `onClickGuest(int position)` do the same lookup before setting `myTeams[1]`, `myTeams[2]` and `fytUserType`. In every case `position` is declared as an int, so the cast changes nothing. It probably comes from confusion with the `long id` parameter of `onItemClick`. The log line in that same method already calls `times.get(position)` without a cast, which shows the plain form works.

I am simply dropping the cast at each of these calls. I considered switching the lookups to `id` or adding a helper that returns the selected team. Both would change which value picks the row, or reshape code that does not need it. Neither fits a cast cleanup. Nothing narrows here, so there is no overflow or truncation edge case. The list index and its bounds behaviour stay exactly as they are. I am leaving the surrounding logic untouched: how `lastTeamId` is carried over, the `fytUserType` checks, and the `myTeams[1]` and `myTeams[2]` assignments.

The same pass covers casts elsewhere that repeat the declared return type. One is the `Serializable` cast on `getSerializableExtra` in the login-info activity. Others are the `JSONArray` and `JSONObject` casts on `optJSONArray` and `optJSONObject` in the GCM service. Removing the `LiveAdapter` and `FeedItem` casts on adapter calls is only valid if those adapter fields are declared with the specific types, which they probably are. I still need to check those declarations, because if one is typed more broadly, removing the cast would break compilation.

A test should pin down that behaviour is unchanged. Tapping row N in the selector should store `times.get(N)` in `myTeams[0]` and send that team's `object_id` with "select_team". The Facebook and guest paths should store the same team for the same position. Beyond that, a clean compile with no new warnings is the main check.